In the address list, every time a row is bound, a pre-draw callback gets attached to the info text view and is never removed. From then on the name-and-phone text is recomputed and reset before every frame, and recycled rows pile up stale callbacks that can write an old address's info. The text should be laid out once per bind and then left alone.

Right now the bind code in AddressListRecallAdapter attaches a lambda through addOnPreDrawListener on tvInfo's ViewTreeObserver. The callback exists because getMeasuredWidth returns 0 before layout. It sets indexOfText from the first measured row when indexOfText <= 0, then calls showAddressInfo with tvInfo, tvInfo2 and the captured finalNameAndPhone, and returns true. Nothing ever detaches the callback. It therefore runs before every draw, and each rebind of a recycled holder adds another one. Those stack up, and an older one can overwrite the text with a previous item's finalNameAndPhone.

My fix is to have the callback remove itself before it does its work. A lambda cannot refer to itself through this, so I am turning it into an anonymous ViewTreeObserver.OnPreDrawListener that calls removeOnPreDrawListener(this) first and then keeps the same body, still returning true. That needs the ViewTreeObserver import. I am leaving the "first row sets the width" behaviour as it is, since it is a separate issue. A test should check two things: after one bind and several frames, showAddressInfo runs only once, and rebinding a holder with a different item leaves only the newest text in place.